When a fact table has ordinary columns of its own, such as a text CHANNEL or a date ORDER_DATE on ORDERS, the generated analytic view should give each of them its own hierarchy, the way dimension tables get one. A date column should also be split into year, month and day levels when USE_TIME_EXPANSION is set. This matters because facts often carry their own descriptive data. Composite-key detection for ORDERS→STORES must give the same result whether or not snowflake analysis is turned on.

Today the ORDERS fact in the test schema has only the composite foreign key (STORE_NO, REGION) and the measure TOTAL. So nothing exercises columns that belong to the fact itself and are neither keys nor measures. To cover that, I add ORDER_DATE DATE and CHANNEL VARCHAR2(10) to ORDERS, with values that fall in two years and a few months, and document them in the class comment. The generator then has to turn such columns into single-level hierarchies named after the column: CHANNEL gets the level CHANNEL, ORDER_DATE gets ORDER_DATE. I still need to look at where the generator decides what counts as a measure. A numeric fact column probably stays a measure, while date and text columns become hierarchies.

With USE_TIME_EXPANSION set, the date hierarchy should have the levels ORDER_DATE_YEAR, ORDER_DATE_MONTH and ORDER_DATE_DAY, in that order. Each derived level attribute should be marked with the source STAR_EXPAND, so later stages know it is computed and not a physical column. The property is read at generation time, so the test can reuse one analyzer and call views twice. It must clear the property in a finally block so no other test sees it.

Adding the new columns also risks upsetting the composite-key path. I run the STORES check with AnalyzeSnowFlake false and true, and in both cases expect levelKeyAttribute to be [REGION, STORE_NO] and memberNameColumn to be null. I pass the flag value as the message of the levelKeyAttribute assertion, so a failure there shows which mode broke.